BaseHiltFragment and several sibling Hilt fragment bases build their fragment context wrappers in an awkward way. They name the nested wrapper class with a dollar-sign form, `ViewComponentManager$FragmentContextWrapper`, which is not how Java source normally refers to a nested class. They also construct the wrapper directly instead of going through the fragment component manager. The goal is for every Hilt fragment base to refer to the wrapper type properly and obtain the wrapper the same way. That keeps these classes consistent with each other and with Hilt's own entry point.

Today BaseHiltFragment keeps a `contextWrapper2` field typed as `ViewComponentManager$FragmentContextWrapper`. It imports that dollar-sign name and creates the wrapper in two places with `new`. One is the lazy initialiser that uses `super.getContext()`, and the other is `onGetLayoutInflater`, which wraps the layout inflater before cloning it. `onAttach` reads the same field to check that reattachment uses the same activity. Some sibling bases already spell the type `ViewComponentManager.FragmentContextWrapper` but still construct it directly. So there are two problems: an odd type name, and a construction path that bypasses `FragmentComponentManager`.

I'll import `ViewComponentManager` itself and use the dotted nested name everywhere, for the field, the local in `onAttach`, and the casts. I'll get both wrappers from `FragmentComponentManager.createContextWrapper`, passing the context or the inflater plus `this`. That is the factory Hilt exposes, and `FragmentComponentManager` is already imported here for `findActivity`. The factory's declared return type is probably a plain Context, so I cast to `ViewComponentManager.FragmentContextWrapper` to keep the field type that the `onAttach` check and the rest of the class rely on. I keep the field rather than widening it to Context so the class's public shape stays the same. I'll make the same edit in every Hilt fragment base, whichever spelling it uses now, and search for any remaining dollar-sign references.

One risk is the cast: if the factory ever returned a different Context subtype, it would fail at runtime, so a test should check that the wrapper from the lazy initialiser and the one from `onGetLayoutInflater` both really are FragmentContextWrapper instances wrapping the fragment. The test should also check that a second `onAttach` with the same activity passes and one with a different activity still fails with the "onAttach called multiple times with different Context!" message.